When a potion effect data file contains a value of the wrong JSON type, the whole file's loading can fail. Examples are an "item" given as an object, or an "amplifier" given as a string. One bad rule or set bonus should not take out its neighbours. Each malformed entry should be skipped with a warning that names its index and source file, and the valid entries should still load.

Today the reload loop in PotionEffectDataManager calls parseRule and parseSetBonus for each array element and keeps any non-null result. Those parsers already return null for problems they check for explicitly. They rely on Gson's getAs* accessors, though, and those throw IllegalStateException, UnsupportedOperationException or NumberFormatException when a value has an unexpected type. Nothing in the loop catches them, so the exception leaves the per-entry loop. It probably aborts the rest of that file or the whole reload.

I'll wrap each per-element parse call in a try/catch for exactly those three exceptions. On a catch I'll log a warning with the index, the source id and e.toString(), then continue. I'm choosing this over adding type checks everywhere inside the parsers because it covers every nested accessor, such as effect fields within passive_effects, at the single point where an entry is accepted or rejected. The granularity stays at whole rules and set bonuses, so a type error deep in a passive effect drops the entire rule. Loot injections and inline loot items need the same treatment. The mixed test file should pin it down: { "item": {} } and "amplifier": "x" are ignored, while the later bread rule with speed still loads.